The popup windows set their transparent background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". Use a readable, intention-revealing constant instead, with no change to how the popups look or behave.

Right now CommentVoicePopupWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains that the background is fully transparent and that the window still gets a background drawable. PhotoPopupWindow uses the same literal. The value is correct, but it is a magic number. A reader has to count the zeros and know the ARGB layout to tell it means transparent. Android's Color.TRANSPARENT is exactly 0, so switching to it keeps behaviour identical and states the intent plainly. I prefer it over a local constant because it is the platform's standard name and needs only an import of android.graphics.Color.

The drawable stays non-null, so the behaviours that depend on a background drawable (outside-touch dismissal, back key handling) are unaffected. I am replacing the literal in both popup classes so they stay consistent, and other files with the same pattern probably need the same edit. No new test is needed beyond confirming the popups still dismiss on outside touch.